Undoing a note deletion from the Home screen does not bring the note back. The undo only reads a page for the deleted item, yet the notice may still say "restored". Undo should restore the deleted note at its saved snapshot and revision, and the notice should report honestly whether that worked.

In undoRestore, a notice carries either a move (restoreTarget) or a deleted item (deletedRestoreTarget). The move branch goes through repository.hasChanges. The deleted branch calls repository.fetchPage with deletedRestoreTarget.item.snapshotId and revision, then checks whether the result is RestoredResult. A page fetch is a read, not a restore, so that branch never puts the document back. The deleted target's data also now sits under content rather than item. I am switching the branch to repository.restoreDocument with content.snapshotId and content.revision, and keeping the RestoredResult check as the success test. The move branch, and the false outcome when neither target is set, stay as they are.

The follow-up notice reuses ++viewModel.lastId and picks home_action_restored or home_action_undo_failed. I am passing its arguments positionally: the two fields after the message as null, and 12 as the last argument. That 12 probably marks which fields take defaults, which I still need to confirm against HomeUndoNotice. Tests should pin down three cases. A deleted item should call restoreDocument with the content's snapshot and revision. A non-RestoredResult outcome should produce the undo-failed message. A notice with neither target should also produce the undo-failed message, with a fresh id.